Several Robolectric test classes each carry their own copies of the same small helpers. One drains the main looper, one polls a condition until it yields a value or times out, and one reads a private field by reflection. The copies drift apart; the ranking test, for example, hard-codes its own timeout. I'd like these helpers shared once across the test suite so every test uses the same behaviour.

Right now RankingActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private await(Supplier) that loops until a fixed 5000 ms passes, idling, checking the condition and sleeping 20 ms, and it throws "timed out" on expiry. GuestTest has an instance field(owner, name) that declares throws Exception. TitleActivityTest inlines the looper call. GameActivityTest calls await with an 8000 and 2000 ms budget and calls this.<T>field, so it probably has its own copies too. I'll put static idle, await and field into Host, which already holds the shared launch helpers. await will take the timeout as a parameter, because callers need different budgets, so the ranking calls now pass 5000 explicitly. field will catch ReflectiveOperationException and rethrow it as an AssertionError, so it works inside Supplier lambdas that can't throw checked exceptions.

Callers switch to static imports. Where generic type arguments are written explicitly, they use Host.<T>field, because this.<T> no longer resolves. field only looks at getDeclaredField on the runtime class, so inherited fields still fail, as they did before. The existing tests should keep passing unchanged; that is the check.